The diagnosis detail screen has several member names that are misspelled or do not follow Java naming conventions. Examples are a field called videoCallbackIamge and methods called initClickListneer, proccess, vedioCallupNet, WriteCheckNet and NoRecordDialog. The chat fragment has its own capitalised WriteCheckNet as well. The misspellings and upper-case method names make the code harder to search, read and review. They also invite copy-pasted typos. The names should be spelled correctly and use lowerCamelCase. Runtime behaviour, layout resource IDs and request parameters must stay exactly as they are.

The activity wires up its views in initView, then registers itself as the click listener in initClickListneer. After that it reads the intent extras in proccess. A comment there stresses that this must run during onCreate, because it fills inquery_id, which onResume sends in the detail request. When onClick handles the write-advice button for service type "M", it calls WriteCheckNet, which may end in NoRecordDialog. The video callback image click calls vedioCallupNet. None of these names is wrong functionally; they are just misspelled or capitalised like types. That is the whole problem: readability and searchability, not behaviour.

I am treating this as a pure rename: videoCallbackImage, initClickListener, process, videoCallupNet, writeCheckNet and noRecordDialog. Each identifier changes at its declaration and at every call site in this file. The order inside onCreate stays the same, so process still runs before onResume and inquery_id is still filled in time. The final parameters of noRecordDialog stay final, since the confirm listener reads them after the method returns.

One tempting extension is to also fix the resource IDs video_callback_iamge and phone_callback_iamge, which carry the same typo. I am leaving those alone. Renaming an ID means touching the layout XML and probably other references, and that widens the change beyond Java identifiers. It is also where a missed reference would only show up as a broken build or a null view. So the field becomes videoCallbackImage while findViewById and the onClick case still use R.id.video_callback_iamge. That is a bit inconsistent, but correct. Similarly, fields like inquery_id and phone_callback_iamge-derived names such as phoneCallbackImage are left as they are; "inquery" is baked into request keys like the "inquery_id" map entry, which must not change.

The other thing that has to change is ChatFragment. It declares its own public WriteCheckNet and calls it from the mLayoutWriteAdv click listener, so I am renaming that to writeCheckNet as well, to keep the two classes consistent. The methods in this activity are public too: initView, initClickListener, process, videoCallupNet, writeCheckNet, noRecordDialog. So something outside these files could call the old names. Before settling on the change I still need to search the project for callers of proccess, vedioCallupNet, WriteCheckNet, NoRecordDialog and initClickListneer, including any reflection or string-based lookups. The compiler will catch direct calls, but not those.

A subtle risk with renames is overriding. If BaseActivity or an interface declares process or initClickListener, the new name could start overriding or clashing with an inherited method. That needs a check in BaseActivity. Also, Activity subclasses shouldn't accidentally shadow framework method names, and "process" is generic enough to look at twice.

For testing, there is no behaviour to pin down beyond "nothing changed". A successful compile covers the direct references. A manual or instrumented pass should still confirm four things. Opening the detail screen loads data for the passed inquery_id. Tapping the video callback image triggers the callback request. For service type "M", the write-advice button goes through the check request and shows the no-record dialog when appropriate. In the chat fragment, the write-advice layout still triggers its check.